Tapping a device in the UPnP device list does not go through the app's shared content-click handling the way other lists are moving to. If the selection callback is never set, the tap silently does nothing. Device taps should be reported consistently with the rest of the app, along with the tapped device.

Right now UpnpDeviceAdapter's bind sets a lambda on the row root that calls onDeviceSelected?.invoke(item). Whether a tap does anything depends entirely on someone having assigned that nullable callback. I want the row to use the shared ContentClickListener instead, built with an identifier, the adapter itself, and the bound item. FilterListAdapter is getting the same treatment with SheetClickHandler and the identifier 2. Using the existing listener class keeps click routing in one place rather than each adapter holding its own ad-hoc lambda. I still need to check what the identifier 3 means to ContentClickListener and that it does not clash with other callers.

Because the listener captures item at bind time, a recycled view gets a fresh listener on every bind, so stale items are not an issue. The last-device highlight logic reading "last_upnp_device" stays as it is. Whoever relied on onDeviceSelected probably has to be moved to receive the event through the new path, and the field may become unused, which needs a look. A test should check that tapping a row delivers the correct RemoteDevice together with identifier 3 and the adapter.